The hand-written Moshi adapters for appointment costs, such as the Discounts adapter, import Moshi classes from packages that don't exist, like `json.JsonAdapter`, `options.JsonOptions` and `types.TypeFactory`. They also build list types with a `listType` helper that doesn't exist. As a result these adapters don't compile. They should use the real Moshi library so that discount totals and breakdown lists serialize again.

Right now the Discounts adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `json` package, `Util` from `jsonutil`, `JsonOptions` from `options` and `TypeFactory` from `types`. None of these match Moshi's real layout. The breakdown adapter calls `TypeFactory.listType(...)`, which Moshi's `Types` class doesn't offer. Sibling adapters have the same problem with other odd prefixes such as `rl`, `g8`, `ui` and `moshioptions`, so I'll fix them together. Otherwise the module still won't build.

I'll keep the local names where I can to avoid touching bodies. `JsonOptions` becomes an import alias for `com.squareup.moshi.JsonReader.Options`. `TypeFactory` and `TypeUtils` become aliases for `com.squareup.moshi.Types`. `Util` comes from `com.squareup.moshi.internal`. The only body edit is the list type. I'll replace `listType` and `newListType` with `Types.newParameterizedType(List::class.java, Item::class.java)` rather than write a helper, since that's the standard Moshi call. The "total" adapter using `Long::class.javaPrimitiveType` stays unchanged. A round-trip test should check that a Discounts object with a total and a non-empty breakdown parses, and that it serializes back with the "total" and "breakdown" keys. It should also check that leaving out either required field still fails.